The null-check and uninitialized-property calls in ReviewFlowListener and its sibling handlers go through an opaque helper, `h_2`, whose methods (`i`, `D`, `h`) say nothing about what they do. Readers can't tell a parameter check from a lateinit failure. These calls should use the standard Kotlin intrinsics names so the intent is readable, and behaviour should stay the same.

Right now ReviewFlowListener's completion callback calls `h_2.i` on `fragment` and `task` with the labels "this$0" and "<anonymous parameter 0>". When `AppPrefs.sharedPreferences` is null it calls `h_2.D("sharedPreferences")` and then `throw null`. From usage, `i` behaves like a non-null parameter check and `D` like an uninitialized-property failure, but the name `h_2` makes readers work that out. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal. I'm keeping the argument strings and the trailing `throw null` as they are, so control flow is untouched. The prompted flag is still set whether the review flow succeeded or failed.

This swap only works if `h_2` really maps one-to-one onto those intrinsics. Otherwise semantics would drift, so I still need to confirm it. The same rename has to go through every file that imports `a4.h_2`. That includes PulseMarkerStub, FragmentRunnable and SettingsSupplier, where `h_2.h` becomes `checkNotNullExpressionValue`. A test should pin down that a null `sharedPreferences` still throws before the flag is written, and that null arguments still fail fast.